The inventory stock list row picks its difference colours and border backgrounds through raw numeric resource IDs. Those numbers are not tied to the actual resources, so any change to the app's resources can silently give the row the wrong colour or background, or break it outright. Rows with a surplus, a shortage or no difference should keep their current red, green and gray look, and that look should hold no matter how the resources change.

Right now the binding decides between two colours based on differenceNumIsPositive, using 2131034780 for positive values and 2131034155 otherwise, for both mboundView5 and mboundView6. It then picks the mboundView4 background: 2131165283 when differenceNumIsZero, and 2131165290 or 2131165289 for positive or negative values. These literals only work while the generated resource table happens to hand out those exact values. Adding or removing any colour or drawable can shift them, and nothing would catch it at compile time. I will replace them with symbolic references: R.color.text_red_6 and R.color.bg_green for the colours, and R.drawable.bg_border_gray3_corner_8, bg_border_red_corner_8 and bg_border_green_corner_8 for the backgrounds. I'm using the same number-to-name mapping as the sibling stock and transfer bindings I'm converting alongside this one, so red, green and gray stay tied to the same cases everywhere.

I'm only swapping the resource arguments, not the branching. The comments about zero and the "+" prefix still hold. I still need to check that this class imports the app's R, since some of the sibling files need that import added. A rendering test should bind a positive, a negative and a zero difference. It should check that they get the red and green text colours and the red, green and gray border drawables. It should also check that the zero row's difference views stay hidden.